The paged news lists (rolling news, the focus sub-tabs, personnel and policy news, a leader's related news, and the VIP feed) misbehave when the server fails. After a "load more" fails, tapping "加载失败，点击重试" should fetch the same page that failed, so no page is skipped or repeated. When a pull-to-refresh is turned down by the server, the list should end up empty, and scrolling it afterwards must not crash with a RecyclerView inconsistency. Separately, a destroyed home screen should stop receiving location updates, so a later screen's fix does not rewrite its label.

Each of these screens pairs a SwipeRefreshLayout with a RecyclerView and pages through the server with a page counter. On a refresh the list is cleared and page one is asked for. On a pull-up the next page is requested, and a failure shows the "加载失败，点击重试" footer row. The existing tests mostly cover the happy path. The one that checks the failure footer in the home feed stops once the footer appears, so nothing confirms what the retry loads.

I think the bug comes from how the page counter and the data list are updated. The counter is probably advanced before the request succeeds, so the retry asks for the page after the one that failed. On a refused refresh, the backing list is probably cleared without the adapter being told, or the adapter is told about a count that no longer matches. Either way, the next scroll or layout pass throws "Inconsistency detected". The fix is to advance the page only once a page has arrived, and to notify the adapter through one path whenever the data is replaced. I prefer this to catching the exception or resetting the adapter, because it is the same pattern each screen repeats, and it keeps the footer's retry honest.

There are some edge cases. A retry that fails again should leave the counter unchanged. A refused refresh must also stop the refresh spinner and must not leave a stale footer row counted as data. The expected totals after a retry are fixed: 14 for rolling news, 20 for the province sub-tab and the home feed, 12 for leader news and the VIP feed. These only hold if the failed page is fetched exactly once. Late-arriving pictures trigger relayouts that could hide or mimic the inconsistency, so the tests that need a stable layout turn on 无图模式 with SpUtil.put("loadImg", true). The location issue is a separate leak. The home screen registers for location fixes and probably never unregisters on destroy, so a new screen's 太原市 fix overwrites the old screen's 晋中市.

Besides the adapters and fragments themselves, the shared test helpers need two new operations. pullUpFailingThenRetry makes the named server call fail, pulls up, then clears the failure and taps the footer. pullDownRefused makes the refresh call fail and pulls down. Both take the server method name, such as GET_NEWS, getLeadFigure or getVipContent, so each screen's own endpoint is exercised. Tests that now declare throws Exception do so because these helpers can throw.

The tests should pin down four things. The row count right after a retry shows that exactly the failed page arrived. The row count is zero after a refused refresh. A scrollBy of a full height afterwards must complete without throwing. For location, the closed screen's TextView keeps "晋中市" after a fresh screen shows "太原市".